Several identifiers in the paper-plane and emoji code are misspelled. "Arrived" appears as "Arried" or "Arraied" in the arrival flag, the timer, the popup window, the dismiss and show methods, the broadcast receiver class and the public static PAPERFLY_ARRIED. EmojiConversionUtil exposes getInstace instead of getInstance. These typos make the code hard to search and easy to misuse. Callers also keep spelling things wrong to match the existing names. I want all of these identifiers spelled correctly and consistently across the activity base classes and every caller, with no change in behaviour.

In UMForSlidingActivity, the "plane arrived" feature is built from several pieces. There is a Boolean flag, mPaperFlyarriedShowFlag, which acceptPaperFlyArriedShowDisable sets to true. There is a Timer, mArriedTimer, scheduled in onResume, and a PopupWindow, mPaperflyArraied. showpaperflyArraied builds and shows that popup, paperflyarrieddismiss tears it down, and an inner receiver class, paperflyarriedBroadcast, calls the dismiss method. The public static PAPERFLY_ARRIED gates whether onResume schedules the popup. The popup's click handler resets it to false. None of these names is wrong in behaviour; they are just misspelled in two different ways, and the receiver class name is lowercase.

The same set of names exists in UMActivity, which duplicates this logic for FinalActivity-based screens. Both classes define their own PAPERFLY_ARRIED. Both also define protected acceptPaperFlyArriedShowDisable and public paperflyarrieddismiss, which subclasses and other code probably call. So renaming only one file would leave the two base classes inconsistent, and it would break any caller that uses the old names. I rename in both base classes together, using identical new spellings: mPaperFlyArrivedShowFlag, mArrivedTimer, mPaperflyArrived, showPaperflyArrived, paperflyArrivedDismiss, acceptPaperFlyArrivedShowDisable, PaperflyArrivedBroadcast and PAPERFLY_ARRIVED. I capitalise the receiver class to follow Java type naming while I am there. I considered keeping the old public names as deprecated aliases. For a static boolean, though, an alias field would split the state in two, because writes to one would not be seen through the other. A plain rename with all callers updated avoids that.

EmojiConversionUtil.getInstace gets the same treatment and becomes getInstance. It is a synchronized static singleton accessor, and many places call it: QuestionItemView, AnswerItemView, EmojiLayout, BaseActivity, QuestionDetailActivity, QacQuestionActivity (twice), the robolectric WidgetUtilsTest, and the notice builder in this file. Every call site has to move at once, or the build fails.

Edge cases are mostly about things the compiler cannot see. The receiver's intent action string stays exactly as it is, "seuorgandroid.intent.action.ACTION_DISMISS_ARRIVE_FLY". So does the FRIEND_MAIN_NO_READ action, because senders elsewhere rely on them. Layout and style resources such as R.layout.paperfly_arrived and R.style.paperfly_arrived_animation are already spelled correctly and stay untouched. I also need to grep the whole project for "Arried", "Arraied", "arried" and "getInstace". Those strings could appear in subclasses that call acceptPaperFlyArriedShowDisable, in code that sets UMActivity.PAPERFLY_ARRIED or UMForSlidingActivity.PAPERFLY_ARRIED when a plane lands, or in reflection or proguard rules. The grep also covers the further files in this change that I haven't listed here.

The behaviour must be preserved exactly. onResume still registers the receiver only when the flag is set, and still schedules the popup 1000 ms later when the flag, PAPERFLY_ARRIVED and a nonzero new-plane count are all present. onDestroy still unregisters under the same flag, and onPause still cancels the timer.

For testing, the existing WidgetUtilsTest.facesBecomePictures already exercises the renamed accessor. It should keep passing unchanged apart from the call name, which pins down that emoji spans are still produced. Beyond that, the main guard is a full compile of all modules, including the test sources. A grep returning no remaining misspellings is a useful check too.